The URI importers each name their "can I take this URI" and "give me a local file" methods differently, so the Google Photos importer does not fit the shared fetcher contract that picks the first importer able to handle a shared URI. It should work through that contract like the others.

Today GooglePhotosUriImporter exposes isSupportedUri and copyToCache. isSupportedUri accepts only content URIs from the two Photos authorities, compares them case-insensitively, and rejects null. copyToCache reads through a cursor, and it reports and logs a SecurityException before rethrowing it as an IOException. The FileFetcher base declares canImport and fetchFile as the abstract pair. The dispatcher walks ImportUriTask.IMPORTERS and asks each fetcher through those names, so an importer with its own names is not reached through the contract. FileUriResolver, ContentUriImporter and the new http fetcher all move to canImport and fetchFile, so this class has to match them.

I rename the two methods and leave their bodies alone. The URI filtering, null handling and exception reporting stay exactly as they are. I could add forwarding shims in the base instead, but that would keep two vocabularies alive, and @Override on the real names lets the compiler catch any drift. Any direct callers of isSupportedUri or copyToCache still need a look. A test should check that the dispatcher picks this importer for a Photos content URI, in mixed case too, and does not pick it for null or for http URIs.